In list mode the payment code presenter starts the config controller with an empty listener that overrides no callbacks, so nothing from that run can reach the presenter. Starting the list presenter should run the bar code refresh and give the work a handle back to the presenter that started it, so results can return to the right screen. This should match the renamed singleton holders used elsewhere.

Today the constructor takes `LoadConfigController.Holder.INSTANCE` as `manager`. On a card change the presenter cancels `refreshTimer`, removes "bar_code_list" from `BarCodePreferences.Holder.INSTANCE`, closes the fetcher's sockets and saves the card info. `start()` calls `manager.startInitialize` with an anonymous `PaymentEventListener` that overrides nothing, and it keeps no link to the presenter. I could override callbacks inline in an anonymous class. Instead I'll call `startRefresh` with a small named listener that implements `PaymentEventListener` and holds the calling `PaymentCodePresenter`. Any presenter could reuse it. The listener itself still overrides nothing, so whether results actually reach the presenter depends on how `startRefresh` uses that reference, which I still need to check.

The singleton holder field is now `instance`, so both lookups here change. Other callers such as the net presenter and `AppCombinedComponentCallback` need the same update. The listener keeps a strong reference to the presenter, so a refresh that runs past the screen's life is worth a look. A test should check that `start()` triggers a refresh whose listener refers back to this presenter. It should also check that a card change still clears "bar_code_list" before the new card is saved.